Every test that opens a screen must remember to reset the app's request-handler singletons before it runs. If it forgets, or a new handler class is missed from a list, the handler keeps the first test's application and session store, and later tests fail in confusing, order-dependent ways. The reset is duplicated across the Eko, account, Clare, RBL/SPaisa and several single-screen tests, each with its own partial list. Tests should start with fresh handlers automatically, with no per-family reset to write or maintain.

Today `EkoSteps.freshRequests()` calls `Screens.freshRequests()` and then sets the `instance` field of about eighteen classes to null. These include `CustomerResponseHandler`, `RemitRequest`, `ReceiptCache`, the KYC handlers, and the RBL settlement and status handlers. `AccountSteps`, `ClareSteps.setUp()` and `DmrSteps` each do the same for their own screens. `DmrSteps` does it by reflection over a hard-coded array of class names, nulling every static field whose type is the class itself. Single-screen tests such as `UPIPayActivityTest`, `PinActivityTest`, `ReportServicesActivityTest` and `CustomActivityTest` call `Screens.freshRequests()` in their `@Before`, and some null extra handlers there.

The root problem is that these singletons hold on to the first Robolectric application's session store. Each list is hand-kept, and some classes appear in several of them, such as `KycOtpRequestResponseHandler` and `SecondaryRequestHandler`. Extending the lists would keep that fragility. The `DmrSteps` reflection approach hints at a better direction: one reset, run for every test, that finds handler singletons itself instead of naming them. That reset should probably live in shared test setup, such as the runner, so no test can skip it.

I'm deleting `EkoSteps.freshRequests()` and its now-unused imports. The sibling helpers and the `@Before` calls go as well, and `ClareSteps.setUp()` keeps only the location permission and GPS fix. I still need to check every caller of these helpers, because other test files change too. A test should pin down that two tests run in sequence on the same screen both see the current application's store, for example a second Eko transfer test still finding its sender.